The field names in the interest-picking screen are misleading. The list that holds every category shown in the grid is called `selectedCategories`, but it contains all categories, selected or not. The list called `titles` holds the category ids the user picked, not titles. The two local arrays in the default-category fill are named `strings` and `strings2`. This makes the click handling, upload and save logic easy to misread. I want the names to say what each list really holds. Behaviour must stay exactly as it is.

In this activity, one list backs the grid adapter and holds every `MobileCategoryMini`, whether it came from `loadInterests` or from `fillDefaultCategories`. Each item carries its own selected state of 0, 1 or 2. That list is named `selectedCategories`, which suggests a filtered subset. A second list, `titles`, collects category ids in click order. `uploadInterests` sends it through `updateInterest`, and `saveChosenInterests` serialises it into the "interest_channel_choosed" preference. The Javadoc already calls these "category ids the user picked", so the name `titles` contradicts its own comment. The click handler even copies an id into a local called `title` before adding it.

The problem is naming only. Anyone reading `titles.remove(selectedCategories.get(position).getCategoryId())` has to stop and work out that ids are being removed from a list of ids, and that the "selected" list holds unselected items too. I'll rename the adapter-backing list to `categories` and the picked-id list to `chosenIds`. `chosenIds` matches both the existing comment and the `saveChosenInterests` method name. In `fillDefaultCategories`, `strings` and `strings2` become `categoryNames` and `categoryIds`, which matches how the comment describes the two arrays being read in parallel. I'll also drop the temporary `title` local and add `getCategoryId()` straight into `chosenIds`.

The code suggests other options. One is to derive the chosen ids from the `selected` flags on `categories` instead of keeping a separate list. I'm not doing that. The separate list preserves click order, which the comment says is what gets uploaded and saved. It also deliberately excludes the default items marked 2. Deriving the ids would change both behaviours. I'm also not touching the known quirks the comments call out: `addAll` duplicating entries on a second load, state 2 being untoggleable, and removal by value. This is a rename, not a fix.

Some details have to hold through the rename. The adapter-backing list must still be created once in `initAdapter` and only filled in place, because the adapter keeps the reference. The rename doesn't change where it's assigned. `chosenIds` is still created in `initData`. The null checks in `updateChooseButton` and the `tv_choose` case stay. They still compare with `size() > 0`, and those two checks must remain in step. The preference key "interest_channel_choosed" stays untouched, because changing it would orphan data users have already saved. Gson serialises a `List<String>` the same way regardless of the field name, so the stored JSON format stays the same.

Every reference has to move together: the click listener, the load-success callback, the upload call, `fillDefaultCategories` and its two `setSelected(2)` calls, `saveChosenInterests`, `updateChooseButton` and `onClick`. Both fields are package-private rather than private. Other code in the same package could read them, so I still need to search the project for `selectedCategories` and `titles` on this class before relying on the compiler to confirm that nothing outside the file breaks. The comment mentioning `titles` in the click handler has to be updated too.

A test should pin down behaviour, not names. Clicking an item in state 0 appends its id to the chosen list and sets state 1. Clicking it again removes the id and sets state 0. Items in state 2 never enter the list. The upload receives ids in click order. The saved preference is a JSON array of those ids. The choose button only triggers an upload when the checkbox is ticked and at least one id is chosen.